The view-binding classes find each required child view through a helper called `ViewBindings.a`. The name says nothing about what the helper does, so anyone reading or debugging a bind method has to look it up before trusting the lookup-and-null-check pattern. Every binding class should call the helper by a descriptive name, `findChildViewById`, so the intent is clear where it is used. Binding must behave exactly as it does now: the same views are looked up in the same order, and a missing view is reported the same way.

Most bind methods in these classes run inside a `missingId` labelled block. It sets `id` to an `R.id` value, asks `ViewBindings.a(rootView, id)` for the child, and breaks out of the block if the result is null. The code after the block reports the id still held in `id`. That is why, as the comments say, only the first missing view in lookup order is reported and later ones are never checked. In `NewHomeTopBarWebBinding` the lookups run from `ad_block_button` through `searchview_layout_web`. The root is then cast to `LinearLayout` as `topBarRootWeb`, and the lookups continue from `top_menu_web_title_ad_block` to `vpn_icon_web`. The pattern is sound. The problem is that the central call is named `a`, and it is unclear from the name what it does.

This is only a naming problem. The helper takes a root view and an id and returns a matching child or null, so `findChildViewById` describes it exactly. Renaming it at every call site is the whole fix. The surrounding logic stays as it is: the lookup order, the variable names, the null checks, the `break missingId` exits and the root cast.

I considered two cheaper options. One is to leave `a` and add a comment at each call. That repeats itself across dozens of lookups and still leaves the call site unclear. The other is a second, well-named method that forwards to `a`. That leaves two names for one operation, and new code could pick up either. One name used everywhere is simpler. The helper itself has to answer to the new name, and that class still needs a look. I also need to search the project for any remaining callers of `a` so none is missed across the other binding classes.

The call sites come in two forms. Most assign the result straight to a typed local, such as `AppCompatImageButton`, `SearchView`, `RelativeLayout` or `ProgressBar`. They rely on the helper returning a generic type inferred from the target, so the renamed method has to keep that generic signature or these lines stop compiling. `LayoutOverlayPermissionPopupWebapkBinding` instead uses nested `if` checks with explicit casts. There the method name is the only thing that changes; the casts and nesting stay. In `VideoFragmentSubcategoryHorizontalListItemBinding`, the camelCase ids `selectionItemCheckBox` and `selectionLayout` must keep their exact spelling, since the rename touches only the method name and not the ids.

Behaviour should be identical, so the edge cases are the existing ones. A layout missing several views still reports only the first in lookup order. A view with the right id but the wrong type still fails at the assignment, as before. A root of the wrong type still fails at the cast. In `LayoutOverlayPermissionPopupWebapkBinding`, per its comment, that cast happens only after all three lookups succeed. Nothing here changes which views are required.

A test should pin down that the behaviour survives the rename. Binding a complete layout should still return a binding with every field non-null. Removing one view should still produce the same missing-id report naming that view's id. Removing two views should still report the earlier one in lookup order, for example `ad_block_button` ahead of anything after it in `NewHomeTopBarWebBinding`. A build check that no reference to the old `a` method remains would catch any call site I miss.